The context field that every service inherits from BaseService is spelled `mConext`, a typo for "context". The misspelling is copied into every service and every new one, and it makes the code harder to search and read. The field should be spelled `mContext` across the project, with no change in behaviour.

In VoicemailService, `mConext` is cast to Activity so the start and finish callbacks can post to the UI thread with runOnUiThread. It is also used to fetch the "unable to process request" string when a parse failure is reported to the delegate. RatesService, ProvisioningService and PurchaseService use it the same ways, plus AlertListController construction, startActivityForResult and showError. The name comes from BaseService, so the declaration there has to be renamed as well. Every subclass reference then has to follow in the same change, or the build breaks. Keeping a deprecated alias field is not an option, because two fields could drift apart. A plain rename is the clean fix.

I'll rename the BaseService field and every use of it. Then I'll search the project for any remaining `mConext`, including constructors that probably assign it, since several files are involved. No logic changes: the casts, the thread switches and the delegate null checks stay as they are. Testing comes down to the project compiling and the existing service callbacks still firing on the UI thread with the same error strings.